The UI lambda classes in app.ui2 each return y1.l_2.a as their "no result" value. That name is cryptic, and this value is not the standard Kotlin unit object. Compose and Kotlin callers expect kotlin.Unit, so mismatches and unclear code follow. Every callback class, including ExpenseTextContent, should return the real Kotlin Unit so the result is readable and matches what Kotlin-side code expects. Behaviour should otherwise not change.

ExpenseTextContent dispatches on an index. Cases 0, 2 and the default branch each draw one fixed label through A3.b, for example "Heure de la dépense", "Nouvelle version disponible" and "Tout effacer ?". Case 1 builds an onClick and draws B1_2.h. All four branches end by returning y1.l_2.a. Its role is unclear from the name, but it serves as the unit result of these L1 function interfaces. What the callers actually use is kotlin.Unit. I could wrap or alias y1.l_2, but that keeps the unclear indirection in place. Returning Unit.INSTANCE directly and importing kotlin.Unit is the plain fix. Only the return value changes. The drawing calls, composer handling and flags stay as they are.

The same pattern runs across many sibling classes. Some return y1.l_2.a directly, such as ScopedLaunchAction, BalanceHeader and KeyboardActionsHandler. Others cache it in a local typed y1.l_2, such as ClickAction, SubmitHandler and RemoveExpensesHandler. Those locals need their type changed to Unit as well, not just the value. Each file needs the import. The sweep should cover every remaining use, and afterwards I should probably check whether anything still references y1.l_2. A test should check that invoking any branch of ExpenseTextContent returns Unit.INSTANCE by identity, and that the label each index draws does not change.